The mall page tests never check how a signed-in member's favourites appear in the variant 1 goods grid on Index_mall1. They also never check what happens when the member taps the heart on a goods item. A regression here would go unnoticed: a favourited item could show the wrong icon, or un-favouriting could fail to tell the user or to update the heart. We want a test that shows a signed-in member their favourited goods marked, and that lets them remove a favourite with visible confirmation and an updated icon.

Today MallPagesTest covers the variant 1 page: its stores list opens EnterpriseShow, and the bottom bar is checked. Nothing looks at the per-item heart, the view mall_shoucang_goods, in the goods grid index_goods_16. The favourite state depends on the member being signed in. It is set from server data, so it cannot be checked without signing in through Pages.signIn and waiting for the grid to fill. I use settle until the grid holds four items, which is the count the test fixture data probably serves.

To read which icon a heart shows, I compare drawable resource ids. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId. That is sturdier than matching bitmaps, and it needs no hooks in production code. A small helper, heart(grid, position), fetches the row through Pages.row and returns that id. The test asserts that position 1 shows center_spgz, the favourited icon, and position 0 shows sp_icon_xin, the plain icon. Checking both pins the contrast, so a grid that paints every heart the same way fails.

Next the test taps the heart at position 1. Removal is asynchronous: a request, then a toast, then a refresh of the row. So I settle on two things together, the latest toast reading "取消收藏成功" and the heart at position 1 switching to sp_icon_xin. A stale toast alone, or a changed icon without the message, is not enough. This needs imports for ImageView, Shadows.shadowOf and ShadowToast. The fake server probably has to accept the un-favourite request, which still needs a look.